Opening the folder editor while a folder reload is running can hang the loading task forever. If the reload finishes before the loader starts waiting, or no notification reaches it, nothing ever wakes it up. Loading should resume as soon as the running reload has actually finished.

Right now the load task checks that FoldersNavigationBaseViewActivity.reloadThread is non-null and alive. It then synchronizes on reloadLock and calls wait() with no timeout. The check and the wait are separate steps, so the reload can finish and notify in between, and then the wait never returns. A spurious wakeup can also let it go on early, because there is no condition loop. The only signal is a notify on reloadLock, and I would have to confirm every reload path sends one. Rather than add a flag and a loop around wait, I'll join the local reloadThread reference I already captured. join returns right away if the thread has ended, so the race goes away, and it does not depend on notify.

An interrupt is still only logged, and loading goes on. I'll update the comment so it says the wait ends when that thread finishes. reloadLock may still be needed by the reload code, so I won't touch it here; whether anything else still waits on it needs a look. A test should start a reload thread that ends before the loader waits and check that loading completes. It should also check that the loader stays blocked while the reload thread is still alive.